The Dagger component that wires the app's activities, fragments and lock service offers providers for view models and the view-model factory, but nothing that hands out an Android Context. Classes built through this component that need a Context have no way to get one from the graph. The component should be able to supply a Context.

AppComponent implements AndroidInjector and keeps its bindings as public Provider fields, for example lockerViewModelProvider, dialogViewModelProvider and appConfigProvider for the ViewModelFactory. None of them yields a Context, so any dependency that needs one cannot be resolved from the component. I am adding a Provider<Context> field alongside the others, plus the android.content.Context import. Keeping the same public-field pattern fits how the class already works, rather than passing a Context into each injection method. That matters because the comment on the AppLockerService injector says the constructor argument is not stored.

The field alone does nothing until it is assigned. I still need to check where the component sets its other providers and set contextProvider there. It should probably come from the application, so no activity is held longer than it lives. Until it is set, anything that reads it will get null. A test should build the component and confirm that contextProvider is non-null and returns the application context.